Every test that needs a signed-in user repeats the same preamble: mark the introduction as seen, launch, type the mobile number and password, tap the login button. That preamble lives in one test class, and it hard-codes 125 as the last version code. Tests for other modules would have to copy it. The driver also cannot press back, and it ignores services the app starts, so work a screen hands off to a service never runs in tests. Logging in, going back, and having started services run should each be one call or automatic.

Right now AppDriver can launch the app, type into fields, tap views and settle. Settling idles the main looper in 100 ms steps. On each step it answers permission prompts, follows started activities and drops finished ones. It stops after six quiet rounds in a row with no network activity, or at the deadline. Login is done by two static helpers in StartAndLoginTest. introductionSeen writes isFirstEnter=false and lastVersonCode=125 to PreferenceUtils. login types the credentials and taps login_btn_login. The 125 is fragile: if the build's version code changes, the app probably treats the start as an upgrade and shows the introduction again. I'll read the real value with CommonAppUtils.getVersionCode(context) instead.

I'm moving the preamble into the driver as loginAs(mobile, password). It sets both prefs, launches, types, taps and returns top(). That way the caller checks where it landed. A wrong password stays on LoginActivity, a correct one lands on MainFragmentActivity, and loginAs does not assert either outcome. The wrong-password test then retries by typing only the password field and tapping again, not by calling loginAs a second time. A second call would relaunch the app and push onto the same stack. back() calls top().onBackPressed() and then settles, so any finish or start that follows gets handled.

Services are the other gap. Robolectric records startService calls but never runs them. After a login or other screen actions the app may start a service, and without running it the tests miss that work. I'm adding followServices to the settle loop next to followStarts. It pulls getNextStartedService from the application shadow and returns false when there is none or when the intent has no component. Otherwise it loads the class by name and runs it with Robolectric.buildService(...).create().startCommand(0, ++serviceStarts). The counter gives each start its own startId. A class that cannot be found throws IllegalStateException instead of being skipped silently. When followServices acts, the quiet counter resets like any other action. I'm leaving out stopping and destroying services and bound services for now.

StartAndLoginTest loses its helpers and the imports they needed (Context, PreferenceUtils, RuntimeEnvironment, assertTrue). The tests should show that loginAs with the right password reaches MainFragmentActivity. A fresh driver launched afterwards should go straight there too. A wrong password should stay on LoginActivity and show the server's message toast. A retry should then open the five tabs.